The base application class's contract does not fit how the service and screens really call it. The notification service can be restarted by the system with no intent. The install-application screen is sometimes built without an app name. So the abstract hooks should accept those missing values. The two companion checks for dark mode and flexible system notifications should be called as plain functions, which matches the style of the helpers being added alongside.

Right now `cleanerNotificationsService_onStartCommand` takes a non-null `Intent`, and `generateInstallApplicationFragment` takes a non-null `String`. A service's `onStartCommand` can receive a null intent when the system restarts it, so forwarding that to a non-null parameter either forces a `!!` or fails at runtime. The install-app fragment likely gets its name from an intent extra or package lookup, and that can be absent too. Making both parameters nullable moves the null handling into the concrete subclasses, and each one has to decide what to do with a missing intent or name. Every override in subclasses must change its signature to match, and probably needs a null branch. A test should start the service with a null intent and build the fragment with a null name, and check that neither throws.

`isDarkMode` and `isFlexibleSystemNotifications` are computed getters today. I'm turning them into zero-argument functions with the same logic: night mode counts as dark only when the masked uiMode equals UI_MODE_NIGHT_YES, and flexible notifications apply below API 31. Every call site has to gain parentheses, so I still need to search the project for uses. `isNeedCreateNotificationChannel` stays a property because I'm leaving it as it is.